The static query and delete helpers in the KdbbDB database wrapper name their Class parameter inconsistently. Most use "clay", while deleteAllByClass and dropTable use "clary". The Javadoc @param tags copy these odd names. Someone reading the signatures or the generated docs cannot tell whether the argument is an entity class or something else. The helpers should use one conventional, clear name for that parameter, and the doc comments should match it. Every helper's behaviour must stay exactly as it is, including how the "field=value" strings are parsed. This is part of a wider naming cleanup across the app.

Every public static helper in KdbbDB takes a Class argument and passes it on to KDBBApplication.app.liteOrmDB. That happens either directly, as with query, delete, deleteAll and dropTable, or through a new QueryBuilder(...). The argument's name changes from method to method: findAllByClass, findOneByWhere, findByWhere, findOrder, findByWhereAndOrder and deleteByWhere call it "clay", while deleteAllByClass and dropTable call it "clary". The Javadoc repeats these names in its @param lines. Neither name tells the reader what the value is. Inconsistent spellings of one concept also suggest a difference between the helpers that does not exist.

I am renaming the parameter to "clazz" everywhere. It is the usual Java spelling for a Class parameter when "class" itself is reserved. I weighed "entityClass", which says more, but "clazz" is short and familiar to anyone reading LiteOrm-style code. What matters is that one name is used throughout. The @param tags change along with each signature so the docs stay in sync. The Chinese summary lines and the explanatory comments, such as "strWhere is ignored" in findOneByWhere and the note about splitting at the first "=" in findByWhere, describe behaviour and stay as they are. The findByWhereAndOrder Javadoc has no @param for strOrder. I am not fixing that here, so the task stays a pure rename.

The bodies must not change beyond the identifier. In particular, the substring and indexOf("=") parsing in findByWhere, findByWhereAndOrder and deleteByWhere keeps its current behaviour. That includes trimming both sides, and throwing StringIndexOutOfBoundsException when there is no "=". findOneByWhere still ignores strWhere and returns an object only when the table holds exactly one row. I am deliberately not touching those quirks, because changing them would alter behaviour under callers that depend on it.

Java parameter names are not part of the method signature. Callers such as PLInsurancePagerFragment's KdbbDB.findByWhere(ProductListChannelInsurance.class, "categoryId=" + channelId) therefore compile unchanged. Nothing passes these arguments by name, because Java has no named arguments. The one way this rename could go wrong is if a body still referred to the old name. That would fail at compile time, not silently, so the build itself confirms that every use was updated.

The same cleanup is under way in other classes: misleading locals and parameters in fragments, Tool.getUrl, HomeEightIconInfo and APPInfoManager are getting descriptive names. Those are separate edits and do not depend on this file. The HomeEightIconInfo constructor needs care, since renaming its parameter to "title" requires this.title so the parameter does not shadow the field. In KdbbDB none of the new names clash with a field, so plain references are enough.

No new behaviour needs testing. A compile check is the main guard. If there are tests for the helpers, they should continue to show the same results. Those are: findByWhere splits at the first "=" and trims, so "name = a=b" matches "a=b". Input without "=" still throws. findOneByWhere returns null unless the table has exactly one row. deleteByWhere removes every matching row. It would be worth checking that no reflection-based code or documentation generator relies on the old parameter names, though that is unlikely.